Going back to a previous level in the movie browser can fail when that level's cached data is no longer there. The back handler still reports a page from it, which breaks navigation. Going back should fetch that level again, starting from its first page, and show it with the right title. A related problem is that a list reply for a level other than the one on screen currently replaces the displayed data. It can also trigger a page callback. Such late or prefetched replies should be stored in the cache without changing what the user sees.

In the back-navigation path, once I restore currentPage and currentIdentifity from nowInfo, I call listener.onPageFished with currentData.getData(currentPage) and currentData.getTotal(). Nothing checks currentData first. If the cached data for that level is gone, currentData is null and this fails. When that happens I want to reload the level instead. I pop the stack entry, because recvListData pushes it back when the reply comes in. I reset currentPage to 0, still send onRefreshTitle so the header is right, call loadData with the identifier and nowInfo.parentNode, and return before the page notification runs.

That reload exposes a second problem in recvListData. When the reply's parent identifity is in the cache, the code sets currentData to that cache entry, adds the children and notifies if currentPage matches the reply's page. So any reply, including a prefetch or a late reply for a level the user has left, takes over currentData. I keep working on the looked-up entry in a local variable. The total, page size and children go into that entry. currentData is set from it only when currentData is null, which is the case for a level entered again that is still waiting for its reply. The page notification now also requires the entry to be currentData. The page size stored stays the browser's own pageSize.

A test should go back to a level with no cached data and check that the title refresh and a reload of page 0 happen, with no page callback before the reply. It should then deliver a reply for a different identifity while a level is shown, and check that the reply is cached and that there is no onPageFished and no change to currentData. I should probably also check that something sets currentData to null where needed, so the first reply after a reload is actually taken.